On the coordinate search screen, typing only a minus sign, plus sign or decimal point into the longitude or latitude field and searching crashes the app. The field's input type accepts these, but they are not numbers. The screen should stay open and show the coordinate error on the offending field.

Right now queryAddress calls Double.parseDouble on the text of queryLongitude and then queryLatitude with no guard. A lone "-" or "." gets through the numeric input type, parseDouble throws NumberFormatException, and the activity goes down. The existing range checks on latitude and longitude never run, because the crash happens before them. I want the failure to mark the field that actually failed. So I keep a reference to the field being parsed, starting with longitude and switching to latitude once longitude has parsed. On the exception I call setError with the coordinateError string on that field and return, so nothing below runs.

Reusing coordinateError keeps the message the same as the one the range errors probably use. The test should enter "-" for one coordinate and a valid "9" for the other. It should check that the "-" field carries coordinateError, the other field has no error, and the activity is not finishing. The empty-field case has its own existing test and needs a look to make sure it still passes.